Notification-open analytics still run through the older tech.torravel.fitapps_analytics AnalyticsTracker. The rest of the app is moving onto the com.zenlevan.analytics FCAnalytics tracker. Because of that split, the reminder/notification path takes a different tracker than the app's other analytics, and it keeps a dependency on the old library's event classes. NotificationHelper and the dependency-injection wiring that supplies it should take FCAnalytics instead. The "any_push__open" event should keep going out with the same feature and function parameters, so reporting stays continuous.

Right now NotificationModule.provideNotificationHelper takes an AnalyticsTracker and passes it into NotificationHelper. When a notification is opened, the helper wraps "any_push__open" in a CustomProductEvent. The event carries "feature" and "function" params taken from the strategy's analyticNotificationType and analyticNotificationSubtype. The generated factory, NotificationModule_ProvideNotificationHelperFactory, mirrors the module signature: it holds a Provider<AnalyticsTracker> and passes the tracker through provideNotificationHelper, with Preconditions.checkNotNullFromProvides guarding the result.

The fix is to change the type at each point along that chain. NotificationHelper's constructor takes FCAnalytics. It calls trackEvent with event and params directly, since FCAnalytics probably has no CustomProductEvent wrapper. The module parameter switches to FCAnalytics, and the factory's provider field, constructor, create and static provideNotificationHelper switch with it. The parameter name analyticsTrackerProvider stays as it is. Renaming it would only add churn, and keeping it keeps the factory aligned with the module parameter name. I could bind an adapter from AnalyticsTracker to FCAnalytics instead, but that would keep the old dependency alive, and that dependency is what we want gone.

Something in the graph has to provide FCAnalytics; I still need to check that a binding exists, or Hilt will fail at compile time. Other users of AnalyticsTracker elsewhere probably need the same migration, and any test fakes of NotificationHelper will need the new type. A test should check that opening a notification calls FCAnalytics.trackEvent with "any_push__open". It should also check that the feature and function params equal the strategy's type and subtype. Finally, it should confirm that the factory still throws on a null return from the module.